If an app clears a media data publisher's event handler by calling setEventHandler(null) shortly after an action that raises events, the app can crash on the UI thread. The file open, data begin, data end and file close callbacks are posted to the UI thread, but the handler is only looked up when the posted task runs, so a cleared handler is dereferenced as null. Any event raised while a handler was set should still reach that handler, and clearing or replacing it later should only affect events raised afterwards, never crash.

Today each of the four publisher callbacks in ZegoMediaDataJniCallback takes the class lock on ZegoMediaDataInternalImpl, looks up the PublisherAndHandler for the publisherId, and returns early if handler.eventHandler is null. Otherwise it posts a Runnable to mUIHandler. The Runnable captures the PublisherAndHandler object, not the event handler itself, and reads handler.eventHandler again when it runs on the UI thread. That second read happens outside the lock and possibly much later.

That is the cause. The null check and the call look at the same field at different times. If the app calls setEventHandler(null) between the post and the UI thread getting to the task, the Runnable calls a method on null and throws on the main thread. The comment on the open callback already promises that the posted callback still runs if the publisher is unregistered before the UI thread picks it up. That holds for unregistering, because the PublisherAndHandler object is captured. It does not hold for clearing the handler, because the field is read again.

My fix is to read eventHandler once, under the lock, into a final local of type IZegoMediaDataPublisherEventHandler. The null check and the posted call then both use that local, so the handler that passed the check is the one that gets called. This needs the import of the callback interface. I'm updating the comment so it says the callback survives both unregistering and clearing the handler. One alternative the code suggests is a second null check inside run(). I'm rejecting it because it silently drops events that were raised while a handler was set. The other alternative is to take the lock again inside run() and look things up afresh, which has the same drawback and also adds locking on the UI thread. Capturing the handler matches what the existing comment already claims.

Edge cases: if the handler is replaced rather than cleared, the old handler still gets events that were raised before the swap, and only later events go to the new one. I think that is the right ordering. handler.publisher is still read inside run(), but the publisher of an entry probably never changes, so that looks fine. I should check the rest of the file for other callbacks that follow the same pattern, and whether the eventHandler field's visibility needs more than the lock gives it. Reading under the lock, as here, probably makes that moot for this path.

The media player side has a related ordering problem. The load resource callback is stored after the native load is issued, so it should be stored first and the load issued after it. The comment in ZegoMediaPlayerJniCallback that explains the late read becomes stale and goes. That work sits in other files, but it belongs with this one because both are about which callback a posted event ends up calling.

Tests should pin down delivery, not just the absence of a crash. In the existing publisher flow I'll call setEventHandler(null) right after reset(), then idle(), and still expect open, begin, end and close in that order. In the second test, after the missing-file close, I'll add a real file, clear the handler immediately, idle, and expect the open and begin entries to arrive after the earlier close 1007 entry. That shows events raised before the clear reach the old handler and nothing throws.